On the QR login confirmation screen, tapping the login button closes the screen and reports a successful login right away, before the server has confirmed anything. The screen should close and report login only once the server accepts the confirmation, so a failed request does not look like success.

Right now the bt_login branch of onClick calls qrCodeOkLogin("ok") and then immediately puts "islogin" = true into an intent, calls setResult(2, intent) and finish(). The request is asynchronous, so the activity reports success and closes whether or not the QrcodeLoginRequest succeeds. The fix is to move that result-and-finish step into the request's success callback, where the server's answer is known, and to drop it from the click handler.

qrCodeOkLogin is shared, and the cancel path probably calls it with a different value, so in success I only set the login result when confirmOk equals "ok". That means making the parameter final so the anonymous callback can read it, and building a fresh Intent there rather than relying on the outer one. The failure path keeps the activity open. A test should check that a failed request returns no result with "islogin", and that a successful "ok" returns result code 2 with it.